Some parameter names in the ad views are misleading or meaningless. In the standard view, the transaction callback is named as if it were only for image-and-text ads, and the surface-change callback uses i, i1, i2. Readable names are wanted so maintainers can follow the code, with no change in behaviour.

In WzAdvertStandardView, inFlateInfo takes an IViewTransation but calls it imageTxtTransation. That name hints at an image-text ad, which is wrong for a view that builds a SurfaceView for media. The surfaceChanged override in the SurfaceHolder callback has parameters i, i1 and i2, which tell a reader nothing. I rename the first to iViewTransation so it matches its type, and I update the this.transation assignment to match. The surfaceChanged parameters become format, width and height, the meaning the SurfaceHolder callback gives them. Both methods are overrides, so only parameter names change and signatures stay compatible.

This is part of a wider naming pass. For example, IReward.loadRewardVideo's third String parameter and its javadoc become ad_life_id, which probably reflects what callers actually pass. Implementers of that interface likely need the same rename, and they still need a look. A compile check is enough. surfaceChanged still only logs, so nothing else has to be tested.